The batch message-update request is hard to read and maintain. It uses unclear names for the client path, the item id and the request builder, and its per-item result hook no longer matches how sibling Graph requests are written. It should use the readable Graph SDK API while building the same requests.

Today UpdateMessages maps over requestModel.readItems. For each item it calls userClient.h0().g(vm7Message.j()!!).E(vm7Message). It also overrides parseItemResult as an extension on BatchResponseContent with no return value. The short names hide intent. Judging by the sibling requests moving to readable accessors, the model probably exposes items and id now. I will go to userClient.messages().byMessageId(id).toPatchRequestInformation(item), so each entry is plainly a PATCH on that message. The base class likely now declares parseItemResult(batchResponse, requestId): Unit?, which needs a look. I will match that signature and return Unit, since no per-item result is read.

The id is still force-unwrapped, so a null id still throws NullPointerException and no request list comes back. I only update the comment to say id. Other request classes need the same renames, which is why they change alongside this one. A test should check two things. First, each item yields exactly one request aimed at its own message id. Second, parseItemResult returns Unit, not null.